The launch routing activity's imports for applying the saved language and toggling banner visibility no longer resolve to where those helpers live. The language helper also takes this exact activity type, so the two depend on each other. Launch should build and keep applying both.

Today LaunchRoutingActivity imports applyLanguageOnLaunch, setVisibilityFlag and updateBannerVisibility from the bare helpers package. The helper file declares applyLanguageOnLaunch with a LaunchRoutingActivity parameter and imports the activity for it, so a utility file and a UI class depend on each other. From the lines I can see, the body only reads activity.resources, so a plain android.app.Activity parameter is enough. That is cleaner than keeping the concrete type and drops the activity import from the helpers.

I will point the three imports at app.stopwatch.helpers. I leave preferenceManager on the old helpers package, but I still need to confirm it lives there. I also need to confirm that updateBannerVisibility is declared in the new package and that no other caller still uses the old paths. A test should check that the project compiles and that launching applies the stored locale as before.